StoredRankingSerializer no longer compiles. It reads StoredRanking.childSerializers into local arrays typed as b8.g[], but that field is declared as a Lazy[]. Every place that reads it has this type mismatch. Stored rankings must compile and keep encoding and decoding exactly as they do now, with no change to the field order or the presence-mask rules.

StoredRanking declares childSerializers as a Lazy[]. StoredRankingSerializer copies that array into a local typed as b8.g[] in three places: the decode method, the method that builds the child serializer array, and the encode method. The assignment does not type-check, so the file fails to build. ChunkStateSerializer has the same mismatch and gets the same fix. DownloadStateSerializer already uses Lazy[], so I follow that. The only use of the array is serializers[2].getValue() cast to j9.a_2, and Lazy provides getValue(), so retyping the local is enough.

I could instead declare the field on StoredRanking as b8.g[]. But the field's type is what Kotlin-side code probably expects, and the other serializers are moving toward Lazy. So the consumer should change, not the declaration. Nothing else in the file changes: the seen mask still has to reach 7, and encoding still writes network, at and speeds unconditionally. A test should pin down that the project builds. It should also round-trip a StoredRanking through this serializer and check that the speeds map comes back intact. Other serializers that still use b8.g[] need a look.